Typeface resolution in SwitchFunction's case 20 still depends on the project's own font types, fonts.FontFamilyResolver, app.font.FontStyle and fonts.TypefaceRequest. Other code and tests now use the Compose text font types. The branch should accept those types so that weight, style and synthesis resolve consistently across the project.

Right now case 20 casts the receiver to fonts.FontFamilyResolver and the argument to fonts.TypefaceRequest. It reads request.fontWeight into a variable typed app.font.FontStyle, even though that value is a weight. It then pulls fontStyle, fontSynthesis and resourceLoaderCacheKey off the request. Other code is moving to the androidx.compose.ui.text.font types. TypefaceFactory now implements PlatformTypefaces and takes a FontWeight. The tests build a FontFamilyResolverImpl and a TypefaceRequest from that package. Once they do, these casts would fail.

I'll change only the imports and the three types in the branch: FontFamilyResolverImpl, TypefaceRequest, and FontWeight for the weight. The rest of the body stays the same. This also fixes the confusing naming, because the weight variable finally has a weight type. fontStyle and fontSynthesis stay ints. Other call sites and the remaining files still need a check. The test should confirm that a "serif" request at weight 400 with style 0 gives back Typeface.DEFAULT, and that style 1 gives something different.